Several anonymous listeners in FillOrderActivity and other screens use placeholder parameter names like arg0 and arg1. These hide what each value means. The parameters should carry the conventional Android names so the handlers read clearly, with no change in behaviour.

In FillOrderActivity, the marketing-image click handler on tv_remission and the confirm handler on btn_place_ok both take their View as arg0. The city list's onItemClick on lv_right takes arg0 and arg1 for the AdapterView and the clicked row. These bodies never read those parameters. The item handler uses only position, which already has a proper name, to index bankCities and call setSelectCity. So renaming changes nothing at runtime. I use the framework's own names: v for onClick, and parent and view for onItemClick.

The only thing to watch is shadowing. A parameter called view or v could hide a field or outer local of the same name that a body relies on. These three bodies don't reference either name, so there is no clash. The same sweep covers BindBankCardActivity, SelectXQActivity, AgentHistoryActivity and the ZfHome screens. In AgentHistoryActivity the body and a comment do use arg2, so both must move to position there. No behavioural test applies; a clean compile and an unchanged selection flow are enough.